In the carpool "my posts" list, an open trip can wrongly show "已结束" (ended). This happens when the row was scrolled into a view that earlier showed an ended trip. Users then believe their open posts are closed. Open trips should always show a blank status, whatever row view they land in.

Carpool_MyListAdapter's getView sets carpool_statu to "已结束" only when getStatus() != 0. For status 0 it leaves the text alone. A fresh row shows the layout's default text. A recycled convertView keeps whatever it held last, so once an owner has an ended trip, an open trip rendered into that row inherits "已结束". The fix is to set both branches explicitly and clear the text to "" for open trips. I could instead reset the status view each time a view is reused, but clearing it in the else branch is simpler and covers new rows too.

The current test posts a single open trip, so reuse never comes up. I'll have the owner post two trips and end the older one through server.endPost. Then I check that the list has 2 rows, that row 1 reads "出发：北京|已结束", and that calling getView(0, ended, list) with the ended row as convertView yields "出发：北京|". That pins down the reuse case. The rest of the test, clicking into details and the blank form, should still work from that reused first view.